The career label screen no longer builds now that the selected-label view and its adapter are Kotlin. The category list adapter still configures each label view through property assignments that do not exist. It needs to compile again and behave as before: category labels show no plus or delete buttons, and selection changes and the selected count still reach every category view.

In `convert`, each `SelectedCareerLabelView` is configured by assigning to `selectCategroy`, `chooseChangeAction` and `selectCountSupplier`. That form only works for Java getter/setter pairs. `SelectedCareerLabelView` is a Kotlin class that exposes plain `setSelectCategroy`, `setChooseChangeAction` and `setSelectCountSupplier` functions with no matching getters, so no property exists to assign to. I could turn those into real properties on the view, but that widens its API just for one caller. Calling the existing setters keeps the view as it is, so that is what I'll do.

The setter signatures are now narrower: `Action1<CareerLabelBean>?` and `Supplier<Int>?`, no longer nullable element types. The adapter's own `chooseChangeAction` and `selectCountSupplier` fields probably need to match, and I still need to check those declarations. The fragment already assigns `Supplier { getSelectCount() }`, which fits. `setSelectCategroy(false)` is fine with a `Boolean?` parameter. A test should confirm three things: category items render without plus or delete buttons, choosing a label fires the shared action, and the supplier reports the current selected count from `careerLabelView`.